The heartbeat alarm doesn't keep sessions alive. Scheduling it can fail on newer Android versions, and when the broadcast does arrive, the command is ignored, so sessions are never pinged. The alarm should schedule reliably and trigger a session heartbeat whenever it fires.

Right now `HeartbeatManager` builds its `PendingIntent` with flags 0. Newer Android versions want mutability stated explicitly, so that call probably throws on current targets. Nothing sends extras into this intent after it is created, so `FLAG_IMMUTABLE` fits. In `Receiver.onReceive` the action is checked with `==` against the literal. An action string read back from a delivered intent is usually a different object, so the check fails and `SessionCenter.getInstance().heartbeat()` never runs. I'll write it as literal-first `equals`, which also handles a null action.

The bare `ALog.info()` doesn't match the logger's `(msg, seq, kvs...)` signature. I'll log the action there, which also helps debugging. `alarmScheduled` stays cleared before the action check, as its comment says. A test should send the command intent with `command` 1 and check that `heartbeat` is called. It should also check that an intent with a different action does nothing.